Each time a workflow assign-to rule is asked what it does at a given trigger, it queries the database again for that one trigger row. Code that checks several triggers on the same rule therefore makes one database round trip per trigger. The rule should read its trigger settings once and answer later trigger questions from what it already holds, giving the same answers as now, including "nothing" for triggers the rule has no row for.

Right now the private `trigger(Long triggerId)` method calls `CommonUtil.getPersistence().get` on WFAssignToRuleTrigger with the criteria from `byTrigger`, then takes the first row. Every caller that asks about a trigger pays a fresh query. Yet the constructor already resolves the rule from WFAssigningRule with `WorkFlowUtil.get`, which returns a DataObject. I plan to do the same for WFAssignToRuleTrigger, keyed by RULE_ID, and keep the result in a final field. Then `trigger` becomes an in-memory `getRow` on that DataObject using the same `byTrigger` criteria. This reuses the existing criteria builder, so the matching logic stays in one place instead of being rewritten for in-memory filtering. The object is built per use and its fields are already final, so holding a snapshot fits how the class works. The cost is that trigger rows changed after construction are not seen, which seems acceptable for an object of this lifetime.

I load the triggers with `this.ruleId` rather than the argument. When no rule exists, that id is 0, so the load should come back empty and `trigger` returns null, as the old `getFirstRow` did for a miss. A test should cover three cases: a rule with several triggers returns the right row for each, an unconfigured trigger returns null, and an unknown rule id returns null for any trigger.